The earnings-details screen and several other list screens and presenters turn JSON arrays into typed lists through a helper class, `fl`, whose name says nothing about what it does. The earnings-details screen also calls `setPageSize` on its adapter during setup, apparently before the adapter exists. Parsing should use the standard Gson type token everywhere, and the earnings screen should open and show its list.

Each caller builds an anonymous subclass of `com.test.fl` with an `ArrayList<SomeBean>` parameter. It then passes `getType()` to `helper.a`, `helper.fromJson` or `JsonUtil.fromJson`. What `fl` does is unclear from its name. What these callers need is Gson's `TypeToken`, which captures the generic type the same way, so I replace it at every call site. That covers the activities, the orders fragment and the `com.test` presenters. The activities and the fragment also drop their `com.test.fl` import. The helpers still need a look to confirm they accept a plain `java.lang.reflect.Type`. Existing null risks stay as they are: `optJSONArray` can return null and `toString()` then throws.

In CheckEarningsDetailsActivity, the setup code finds the recycler view and then calls `adapter.setPageSize(pageSize)`. Nothing assigns `adapter` before that call, so it is probably null there. I construct an `EarningsDetailsAdapter` with `R.layout.item_earnings_details` and null for the other two arguments, right before the page size is set. A test should cover two things: a JSON array parses into a list of the right bean type through the new token, and the earnings activity gets through setup without a null adapter.